The initiative detail screen loads extra start images (the third one onward) and extra end images the same way. Each set has its own copy of the Glide load that encodes the bitmap to base64 JPEG and adds it to the publish payload. The only difference between the copies is the type tag, "2001" for start and "2002" for end. Keeping two copies means a fix to one can be missed in the other. The extra images should be queued by one shared path, with the payload unchanged.

Right now the start-image branch and the end-image branch each loop over their list after dropping the first two entries. For every image they start a Glide bitmap load into an anonymous CustomTarget. When the resource is ready, the target appends a JSONObject to arrayImageObject. That object holds "data:image/jpeg;base64," plus encodeToBase64 at JPEG quality 25, and a "type" field. The start loop tags entries "2001" and the end loop tags them "2002". onLoadCleared does nothing in both. The two blocks are the same apart from the type string, so any change to compression, prefix or error handling has to be made twice.

I'll move this into a private helper on the activity that takes the image string and the type string and starts the same Glide load. Each call site then becomes a one-line forEach over the dropped list. I'm keeping the per-image asynchronous callback exactly as it is, not collecting or awaiting loads. The aim is only to stop repeating the block. Ordering, how the array fills, and what happens when a load fails should all stay the same.

The edge cases are also unchanged. If a list has two or fewer entries, drop(2) is empty and nothing is queued. The helper still uses Glide.with(this) with the activity, as before. The JSON keys, prefix and quality must match exactly, because the publish step reads them. A useful check is that a detail with three or more start and end images still queues one entry per extra image, each with the right type. The test helpers are being tidied the same way around the same time: repeated scroll-and-wait loops are being folded into one shared scrollUntil helper.